Trimming the on-disk image cache can fail or misorder files. The sort calls `lastModified()` on each comparison, so a file that is touched or deleted mid-sort can break the comparator contract and throw. Eviction should oldest-first stay stable and consistent.

The disk-cache trim in ImageCache sums the file lengths, then sorts the array with a Comparator that calls `lastModified()` on both files every time it compares them. That means many filesystem calls, and the values can change during the sort. Another thread may write or read a cache file and update its timestamp, or delete it so it reports 0. Arrays.sort with TimSort can then throw "Comparison method violates its general contract". Even when it doesn't throw, the order is unreliable.

I'll take one snapshot of each file's timestamp in a HashMap inside the same loop that already sums the lengths. The comparator then reads only from that map, so it stays consistent for the whole sort. A parallel long array sorted alongside the files would also work, but it is clumsier with a File comparator. The eviction loop after the sort stays as it is. A test should change a file's modification time during the sort and check that sorting still works and deletes the oldest files first.